Three tests in the albums screen test class each repeat the same opening steps: lock the "Trips" album, tap it, wait for the UI to settle, then grab the password dialog that appears. The duplication makes the tests longer than their intent and means any change to how a locked album is opened has to be made in three places. I want that shared "open the locked Trips album and get its password prompt" step expressed once, so each test reads as only what it actually checks, with no change in test behaviour.

Right now paidUsersLockAnAlbumAndOpenItOnlyWithItsPassword, aForgottenAlbumPasswordIsResetWithTheEmailedKey and withoutAnAccountNoForgotIsOffered all run the same four steps. They call lockTrips(), click itemView("Trips"), call idle(), and then call dialogOf(AlbumPasswordDialog.class). After that, one types a password, one presses the neutral "forgot" button, and one asserts that the neutral button is not shown. lockTrips() already sits in the helpers section and ends with a waitFor on album("Trips").getHashedPassword() being non-null, so the album really is locked before the tap. That makes the shared sequence well defined and safe to pull out.

I'll add a private helper next to lockTrips that performs the lock, tap and idle and returns the AlertDialog from dialogOf. Returning the dialog matters because every caller goes straight on to use it: reading the password EditText, or fetching a button. I considered folding the tap into lockTrips itself, but other tests probably call lockTrips only to reach a locked state without opening the album, so extending it could change their flow. A separate helper keeps lockTrips as it is. The javadoc will say it builds on lockTrips so the relationship is clear.

The edge case is the forgot-password test. It calls StartFlowTest.signIn(email) before locking, and that order has to stay, because sign-in must come first. The helper starts with lockTrips, so calling it right after signIn keeps the same order. Nothing outside this file needs to change. There is no new behaviour for a test to pin down. The check is simply that all three tests still pass with the same assertions, which confirms the helper reproduces the old sequence exactly, including the idle() before the dialog is looked up.